The daily check-in, guided journal and empty page screens have no snackbar in their Scaffold, so the messages each screen posts to its snackbar state never appear. These screens need their Scaffold snackbar slot to show a material3 SnackbarHost bound to the screen's own host state, so users see that feedback.

This file holds composable helpers such as IconButtonHelper, which forwards to IconViews. It does not yet provide a snackbar slot that the three screens' Scaffolds can use. Without one, a screen's SnackbarHostState has nowhere to render, and any message sent to it is lost. What the Scaffold needs is a Composer-and-changed-int function, so I am writing it as a small class implementing Function2<Composer, Int, Unit>. This matches the other slot and callback classes in the project, which hold their captured values plus a kind int. It captures the hostState and a kind. Here kind does nothing in the body, and I am keeping it only so the class has the same shape as its siblings.

The body follows the usual restartable-lambda pattern. When the low bits of changed, masked with 3, equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls SnackbarHost(hostState) through composer.call. The call sites in the three screens still have to construct this class with their state, and I should check each of them. A test should confirm that a message shown on the host state appears on each screen, and that recomposing with unchanged input skips the group.